The app's screens show raw translation keys instead of real text. On the recipes tab, users see labels such as "Recipe listings purchased" and "Dinners entry point feature summary". The cart shows "Cart button remove accessibility", and the shopping lists show "Shopping buy all". The same problem appears across recipes, shopping lists, orders and the cart, including screen-reader descriptions. Anyone using the app sees internal identifiers where human-readable English should be. Every screen should show its proper wording, such as "Ordered before", "Recently viewed", "Remove" and "Buy all". The UI tests should also check what users actually read.

Right now the recipe tests find and click UI elements by labels that are clearly resource keys: "Recipe listings recent", "Recipe header right action", "Cart button remove accessibility", "Recipe listings favorites empty body". The tests can only pass if the screens really render those strings. That means the running app shows users the key names, so the key is being used where the localized text should be resolved. The same pattern runs through the shopping list, orders and cart tests, for example "Cta save", "Order details order info options" and "Error dialog". So it is not one screen. It probably comes from shared string lookup or from a strings table whose values are missing, so each key falls back to a humanized version of its own name.

The fix I want is to put real English text behind every key. "Ordered before", "Saved" and "Recently viewed" go on the three recipe listing entry points. "Save your own dinners and buy them in one go." is the dinners summary. "Share" is the recipe header's right action, and "Remove" is the cart remove button's accessibility label. The empty favourites state gets "No favourites yet" with "Tap the heart on a recipe to keep it here." Once the strings resolve properly, the tests have to change too. They were asserting the broken output, and leaving them alone would lock in the bug.

I could keep the tests keyed to identifiers with test tags and leave the strings aside. But these tests find elements by visible or accessible text on purpose, to describe what a user experiences. Matching real copy is what would have caught this bug in the first place, so I keep the text-based lookups.

Some edge cases need care. Several labels become short and generic, like "Remove", "Save", "Options" and "Cancel order". "Cancel order" is now both the options sheet item and the confirm action in the dialog. In the orders flow the click order decides which element gets hit, so I have to make sure the sheet's entry and the dialog button don't clash. Indexed lookups such as "Remove#2" and "Remove#4" now depend on how many elements share that text, so I need to check those indexes still point at the intended row. The formatted summary in shopping lists becomes "3 items • Total 117,30 kr". That means the placeholder, bullet separator and price prefix all have to resolve, not only plain labels.

Beyond the recipe test, the shopping list, orders and cart tests need the same relabeling. The string resources for every affected key also need checking so none fall back to key names. In the recipe tests, I want to pin down that the tab shows the three entry points and the dinners summary in real wording. Tapping "Share", "Soups" and "Recently viewed" should still drive the same requests. The empty favourites body should show real text. The server-log and request-count assertions stay as they are, so only the wording changes.